The day count until the next solar term (jieqi) in getDaysBetweenCurrentAndJieQi comes out one day short when a daylight-saving change falls between today and the jieqi date. The count should always equal the number of calendar days between the two dates.

Right now getDaysBetweenCurrentAndJieQi subtracts currentCalendar.timeInMillis from jqCalendar.timeInMillis and does integer division by the milliseconds in a day, which truncates toward zero. The jieqi Calendar keeps the current clock time, because set() changes only the date, so the difference is normally an exact multiple of a day. When a spring-forward shift falls in between, one day is 23 hours long, the difference falls an hour short, and truncation drops a whole day. The fix is to divide as a double and apply Math.round, so a spare or missing hour is absorbed. Day-of-year arithmetic is probably not better, since it has trouble across year boundaries.

The 3-day and 0-day examples in the comment still hold, and the comment needs rewording to describe rounding. A test should pin a spring-forward span, a fall-back span, and a same-day jieqi returning 0.